Every town test keeps its own private copy of the same "wait until a condition holds, then assert it" loop, and the copies give up after different numbers of 100 ms waits. I want one shared wait on the test host that every town test uses, so the waits behave the same everywhere and the copies go away.

Right now GuideTownTest has a private static until(Host, BooleanSupplier). It calls host.waitFor(100) up to 50 times while the condition is false, then runs assertTrue on it. ArenaTownTest, AlchemyTownTest and DungeonTownTest loop up to 100 times, and QuestTownTest loops up to 60. QuestTownTest's copy is package-visible rather than private, so I still need to check whether anything else calls it. The copies differ only in their budget, which looks accidental rather than tuned. Since Host already owns waitFor, the wait belongs on Host as host.until(condition), with the same poll-then-assert behaviour. I'll give it a single budget at least as long as the largest one in use today. Otherwise a test that needs the longer wait could start failing.

Moving the helper means deleting each private copy and the BooleanSupplier imports that only those copies used. Each call site becomes host.until(...). The conditions themselves stay as they are, including the method references like host::inTown and TaskActionDialog.instance::isShowing. What has to hold is the assertion at the end. A condition that never becomes true must still fail the test, and must not just pass once the budget runs out. One that becomes true early should return right away, without using up the whole budget. Running the town tests as they stand does not check the first of these, since each of their conditions is meant to become true.